The comment list crashes when a comment's author has no username. This happens even though the displayed text is not empty, because the author link is built using the username's length. Such comments should still render, just without an author link or highlight, instead of taking the screen down.

In CommentListViewHolder, once usernameStr is non-empty, the code builds a SpannableStringBuilder. It puts a YYClickSpan and a basicBlue ForegroundColorSpan over the range 0 to comment.creator?.username!!.length. The text itself comes from elsewhere (str). So usernameStr can be non-empty, for example from the receiver part, while creator or creator.username is null. The !! then throws a NullPointerException inside bind. The receiver branch already guards with comment.receiver?.username != null, so doing the same for the creator is the consistent fix.

I'll wrap both author spans in a check that comment.creator?.username is non-null. I'll leave the receiver logic and the rest untouched. The !! on creator inside the click lambda is fine once the check passes. A test should bind a comment with a null creator, and one with a creator whose username is null but which has a receiver. Both should render without crashing and carry no author span. A comment with a normal creator should still get a clickable blue span of the same range.